TaskOpenFileActivity keeps its file picker launcher under a project-specific `MessageSink` type and starts the picker through a generic `accept` call. That hides the fact that this is an Activity Result launcher. The picker should be held and started through the standard AndroidX launcher API, the same way the other file-picking task activities do, with behaviour left as it is.

Right now `filePickerLauncher` is declared as `MessageSink`, even though its value comes from `registerForActivityResult` with an `IntentPassthroughContract`. Both branches of the file-manager handling build an Intent with the `kIntentKeySelectionType` and `kIntentKeyFileManagerTitle` extras and pass it to `accept`. The result callback casts to `ActivityResult` and forwards to `onFilePicked`. A `MessageSink` gives no hint that this is a registered result launcher. It also probably relies on the unclear wrapper mapping `accept` onto a launch. I'll type the field as `androidx.activity.result.ActivityResultLauncher` and call `launch(intent)` in both places. I'm not switching to a bare `startActivityForResult`, because field-initializer registration is exactly what the result API expects, and sibling activities like `RecordFileActivity` and `TaskFileDeleteActivity` make the same move.

I'll leave the raw generic type as it is to keep this edit narrow. The surrounding try/catch stays, so a missing file manager still shows the toast. The `MessageSink` import goes away and the AndroidX import replaces it. I still need to check whether anything else references `MessageSink`. A test should confirm that both file-manager branches launch the picker intent with the same extras and that `onFilePicked` still receives the result.